The shared composable called Toolbar doesn't draw a toolbar. It draws a centered circular progress spinner, and its backgroundColor parameter actually sets the spinner's stroke color. Both names mislead anyone reading the call sites. Rename the component and its color parameter so they say what they do, and keep behavior identical.

Today Toolbar is a Box that by default fills its parent with a minimum height of 300dp and places a CircularProgressIndicator in its center. Passing a modifier replaces both of those defaults. The backgroundColor argument goes straight to the indicator's color, and a comment has to apologize for that. Callers load with it in RewardsContent, ScaleTab, WalletContent, HomeDiarySection, the training plan Loading state, CentersScreenContent and the LoadingItem list items. Several of their comments still call it "toolbar", which shows how the name misleads. A real toolbar concept also exists (ToolbarConfig), which makes the collision worse.

I'll rename the composable to CenteredLoadingIndicator and the parameter to color, then drop the apologetic comment. I'm renaming rather than adding an alias, because a deprecated Toolbar would keep the confusion alive. Every import and named-argument call site has to change. That includes the convenience overloads taking a Long or a tint, which become CenteredLoadingIndicator overloads, and they need a look to make sure the Color and Long overloads still resolve unambiguously. The default modifier and the layout stay as they are. A test should pin down that the spinner is centered and drawn in the passed color.